The conference sign-up list under "My" is only checked with a single signed-in user, so nothing shows that a user sees only their own sign-ups. Another user's conferences could appear in someone's list, and that would leak their registrations and let them act on tickets that are not theirs. The wanted outcome is a test proving that each user's list holds only the sign-ups that belong to them.

Right now ConferenceTest starts the stub server on AppRun.SAMPLE and logs in one user. The signUps() helper opens MyMemberActivity through the provider and waits for "member_name: 年度会员大会". Since only one user's data is ever loaded, a list that ignored the user and returned every sign-up would still pass. To check that the list is scoped per user, the server needs data where two users each own a different conference. The sibling tests for goods orders, playbacks and study are moving to an "own-my-orders.json" fixture for the same reason, so I'll point this setUp at that file too rather than building a separate one. The existing tests here should keep passing on the new data, but that still needs a look.

The new test logs in as user 2, opens goMyMemberActivity(host, 0), waits for "太极养生讲座" and asserts that "年度会员大会" is absent from AppRun.describe. It then logs back in as user 1 and asserts that the list no longer contains "太极养生讲座". The check runs in both directions so that a cached list or a filter that only works one way is caught. I'll also update the class comment to say "own" sign-ups.